The four-argument match path in Task$frame still carries dead `if (1 != 0)` guards with unreachable error returns for the third and fourth arguments. They obscure the fact that those arguments are always accepted. Simplify it so the accepting behaviour is plain and identical to before.

In this branch of the match code, once arg1 is stored and arg2 is confirmed to be a String, the code wraps the stores of value3 and value4 in `if (1 != 0)` checks. Both conditions are always true, so -786429 and -786428 can never be returned. The comment already says any third argument is accepted and apply4 reads it as a boolean by identity. The guards add nesting and imply type checks that don't happen. I'll remove them and store value3 and value4 directly, then set proc to moduleMethod and pc to 4 and return 0. The non-String arg2 path keeps returning -786430.

I'm not adding real checks on arg3 or arg4, because that would change which calls match. The matching match4 in the other file gets the same cleanup of its `if (false)` and `if (true)` blocks. A test should call this method with arbitrary third and fourth values and a String second argument and confirm it matches (returns 0 with pc 4). It should also confirm that a non-String second argument still yields -786430.